The player's colours are still built from each new song's artwork by the player view model's own scheme code. That code ignores the user's palette-style and intensity settings, and the Cast path runs separately from it. Player colours should follow those appearance settings. The coordinator's settings dependency should be able to request colours from a song's artwork, and without a theme holder it should do nothing.

Today SettingsStore only takes the Preferences DataStore and saves things like the launch tab and repeat mode. PlayerViewModel2 holds private MutableStateFlows for the scheme and the art URI, and it calls loadScheme whenever a song's albumArtUriString differs from schemeUri. I want a ThemeStateHolder, built from colorSchemeProcessor and the theme preferences, to own colour extraction. The coordinator then reaches it through its settings store. That fits because SettingsStore is already the coordinator's gateway to appearance settings. Adding another constructor parameter to PlayerViewModel would touch every caller, so I am not doing that.

I give SettingsStore an optional themeState that defaults to null, with @JvmOverloads so existing callers keep compiling. extractFromUri(artUri, songArt) delegates to the holder, which keeps the colours only while songArt is still the current art. A store without a holder does nothing. PlayerViewModel's settingsStore has to become internal so the view model can reach it. Tests should check that a store without a holder is a no-op and that a store with one forwards both arguments.